The "largest number" game screen misbehaves after it has been backgrounded and resumed, or after many rounds. Background music can double up, because a fresh looping player appears on every return to the screen while the old one stays paused. Audio players are not freed when the screen is destroyed. Pending next-round callbacks can pile up or fire after the user has left. Pulse animations keep running while paused and can leave views shifted. Tapping a number when no round is loaded can crash. The screen should play one music track, clean up after itself, and never crash on an early tap.

Right now onResume calls MediaPlayer.create for selection_bgm every time, and the existing comment admits it: onPause only pauses the previous player. Every background-and-return cycle leaves another looping player behind, unreleased. onDestroy only stops the last one and never releases it. It also never releases clickSound. I'll create the player only when selectionMusic is null and let later resumes restart the same paused instance. In onDestroy I'll release it after the stop. I'll release clickSound too, guarded by a null check, because it may never have been created. The stale comment in onResume needs rewording to match the new behaviour.

scheduleNextRound builds a new Handler on each call and posts a method reference, so nothing can cancel it. Quick repeated answers could queue several generateNumbers calls. I'll keep a single Handler and a single Runnable as fields, and remove pending callbacks before posting, so only one round change waits at a time with the same 500 ms delay. A single field Runnable is needed because removeCallbacks matches by identity, and a fresh lambda each time could never be removed. I'm not yet cancelling the runnable in onPause or onDestroy. That would be the natural next step, so it's worth checking whether a post that lands after destroy still causes trouble.

The pulse animation method starts an AnimatorSet and forgets it. I'll collect each set in a list, cancel them all in onPause and clear the list. onResume calls startNumberAnimations again, which starts fresh sets. Because a cancelled translate can leave a view mid-offset, I'll reset translationY to 0 before starting each set, so a restarted pulse always begins from the resting position. The alpha value isn't reset here, so that still needs a look if a cancelled fade leaves a view dim.

The three click handlers parse the tapped text and call Collections.max(numbers). On an empty list that throws NoSuchElementException, which can happen if a tap arrives before generateNumbers has filled the list, or while it is being refilled. An early return when numbers is empty covers all three handlers. Tests should check these things. Repeated pause/resume cycles keep exactly one MediaPlayer. Several scheduleNextRound calls inside the delay produce one generateNumbers call. Tapping any number view with an empty list does nothing and does not crash. After a pause and resume, the animated views start from translationY 0.